Several activities set up their navigation bar and hot-list tabs with noisy boilerplate: throwaway local variables and explicit casts around view lookups and binding fields. I want that setup read directly, with no change in behaviour, so these screens are easier to scan and keep consistent.

Right now this screen looks up the back layout and title view through a reused `View navTemp` local. It casts each result to `LinearLayout` and `TextView` before storing it in `mNavBackView` and `mNavTitleView`. `findViewById` is generic on `View`, so assigning its result straight to the typed fields lets the compiler infer the type. The temporary and the visible casts go away. The runtime check does not: if the layout ever declares these ids with other view types, the assignment still fails the same way. That means the existing comment about the casts stays accurate. I'll keep the field types as they are rather than widening them to `View`, because later code relies on `LinearLayout` and `TextView`.

`UserInfoActivity` and `PrivacySettingActivity` get the same treatment. The hot-list activities drop their locals and call the binding fields directly. Where `LinearLayout` or `TextView` become unused, their imports go. Here `View` is still needed for `View.VISIBLE`, and the field types probably still need their imports. The current UI tests should pass unchanged: the back area becomes visible and finishes the screen, and the title is set.